The Verify widget ignores the attributes set on it in templates, such as key, background, text, size, color, regex, error message, hint and hide-if-null. Its attribute ids appear to be zero after construction, so nothing matches. These attributes need to take effect.

In Verify, the id_* fields (id_key, id_background, id_text, id_dats, id_hint, id_hide_if_null and the rest) are declared at the very bottom of the class with an initializer of 0. Kotlin runs property initializers and init blocks in textual order. The ids are probably assigned in an init block near `verify` at the top of the class. If so, those assignments run first, and the trailing `= 0` initializers then run and wipe them out. Every later comparison against an attribute id would then see 0, and the attributes would be dropped.

The fix is to declare the id fields above `private val verify: VerifyImpl`, ahead of any init code that fills them. I prefer this to dropping their initializers, because a Kotlin `var` needs a value or `lateinit`, and `lateinit` is not allowed on Int. The underscored state fields such as _hint and _t_size stay at the bottom. I still need to check that none of them is written during construction. A test should build a Verify and assert that id_key and the other ids are non-zero afterward, and that setting a key or hint attribute actually reaches the view.